The marker tiling code is harder to read than it needs to be. In the camera-change handler, the loop variable that holds a single tile address is named in the plural, and a local variable already computed for the visible bounds is ignored in favour of reading the field again. In the cluster marker builder, the position variable is named as if it held a single result rather than a cluster. Related code also spells the projection's world width as a bare literal. Please tidy these names and usages so the code says what it means, with no change in behaviour.

In `MarkersTileManager`'s camera-change handling, I take the visible region from the projection and store `visibleRegion.latLngBounds` in a local `bounds`. The very next call to `TileUtils.coverBoundsWithTiles` ignores that local and reads `visibleRegion.latLngBounds` again. Both are the same object, so using `bounds` only makes the local earn its place. The cast `(int)cameraPosition.zoom` stays as it is, so the truncation the comment describes (12.9 asks for level 12 tiles) is unchanged.

The loop over `tiles` names each element `tileAddresses`, which reads as a collection. It is one `TileAddress`, passed to `displayedTiles.containsKey`, to `resultsTileProvider.getGeotaggedResultsTile`, and used as the key in `displayedTiles.put`. I am renaming it to `tileAddress` in all three places. This matters most at the `put`, where a misleading name could hide a wrong key. The order stays the same: the tile is stored only after its markers are added, and the provider call still runs synchronously with its timing wrapped around it.

In `createClusterMarkerOptions`, the `LatLng` built from `cluster.getPosition()` is called `resultPosition`. It is probably a leftover from a copied single-result marker builder, and `clusterPosition` fits better. The title stays the same: the count in parentheses, then the average download speed. The same cleanup reaches `TileGenerator`, where `new SphericalMercatorProjection(1)` gets the shared world-width value from `TileUtils`. That keeps the projection tied to the space the tile bounds use, as the comment there says. I should check that this value really is 1, so projected coordinates still fall in [0, 1].

Everything here is a rename or an equivalent expression, so no new test is needed. The existing tests should still pass unchanged. If anything is worth pinning down, it is that a tile already displayed is not requested from the provider again while it stays visible. That would catch a mixed-up key in the containment check or the `put`.